The freeze-delay helper's logging calls use bare `error(...)` and `info(...)` names. These are easy to confuse with Kotlin's standard `error()`, which throws, and they may not resolve to the project logger at all. The failure and callback messages must reliably go to the project's logger, so a RemoteException is logged and never rethrown.

Right now `requestFrozenDelay` and `cancelFrozenDelay` catch `RemoteException` and report it through an unqualified `error(TAG, ...)` call. The `IOplusProtectConnection.Stub` callback built lazily in the connection helper reports `onError`, `onSuccess` and `onTimeout` through an unqualified `info(TAG, ...)`. Those bare names depend on whatever is imported or in scope, and `error` in particular sits beside the stdlib's single-argument `error()` that throws `IllegalStateException`. The comment in the catch block promises that failures are logged and never rethrown. That promise should not rest on name resolution, and it probably does not compile cleanly as written.

I'm qualifying every call with the existing `Logger9` object rather than adding a local alias or a wrapper. This names the logger explicitly at each call site, and no other file has to change. I'll check the import block. `Logger9` must be imported, and any leftover member imports of `error`/`info` should go, so nothing is shadowed. Tag and message text stay exactly the same. A useful test forces `requestFrozenDelay` to hit a `RemoteException`. It should assert that the call returns normally and that the message reaches `Logger9` at error level.